The reading flow is moving to the newer reading types, and its callers now ask the composite analytics tracker for events it cannot take. The library task, the reading-flow search, the collection screen and the gift card each report under their own names. Page views now carry a publication type instead of the search source type. The sponsor tap callback has a new name in the listener interfaces. As things stand these calls do not build. The composite should accept them and route each one to the existing event, so every registered tracker still receives it exactly once.

Today the composite exposes the AnalyticsListener callbacks plus `addTracker` and `onPageViewed`. Each override loops over `trackers` and forwards the call, with the sponsor tap filtered down to trackers that also implement `SponsorEventListener`. `onPageViewed` takes a `BaseSearchSource.Type`, which is why the file imports `BaseSearchSource`. The sponsor override is `onSponsorCarouselTapped`. Since it carries `override`, the method has to follow the interface's new name `onSponsorWelcomeTap`, and so does the call it forwards to each `SponsorEventListener`.

For the new caller names I could add them to AnalyticsListener. That would push them onto every tracker, though, and they are only other names for existing events. So I keep them as plain functions on the composite that delegate to its own overrides. `trackLibraryEvent` goes to `onBookmarkChanged`, `trackSearch` to `onSearchScreen`, `trackCollection` to `onBookmarksScreen`, and `track` to `onContentShared`. `trackArticleAction` goes through `trackLibraryEvent`, so both library names end at the same event. Delegating to the override instead of looping over `trackers` again means the dispatch stays in one place, and each tracker sees an event once per call. The `addTracker` warning about duplicates still applies, of course.

The edge cases are in nullability. `trackSearch` passes a nullable activity straight through, which matches the existing policy that the composite does no null checks and leaves them to each tracker. `trackCollection` is different. `onBookmarksScreen` wants a real activity and collection, so when either is null the event is dropped instead of forwarded. Callers get that silently, and I want that spelled out in its doc comment. For `onPageViewed`, only the parameter type changes to `Publication.Type`. Whatever the function does with `type` further down probably needs a look to confirm that the publication type's values map the way the old search source type's did. Once nothing in the file uses `BaseSearchSource`, its import goes. Elsewhere, the interfaces already carry the renamed sponsor method, and the reading-flow callers are being rewired to these names, so they must agree on signatures.

A test should register a plain tracker and a tracker that also implements `SponsorEventListener`, then check several things:

- Each new name reaches each tracker exactly once, with the same arguments as the underlying callback.
- `trackCollection` with a null activity or a null collection reaches no tracker.
- `onSponsorWelcomeTap` reaches only the sponsor-aware tracker.
- `onPageViewed` accepts a `Publication.Type`.